The screen-state linking helpers `setFromSource` and `postFromSource` can only be called with dot syntax. The checkout coordinator wants to link a view model to itself by writing `viewModel setFromSource this`, which reads like the neighbouring `forwardTo` wiring, but today that form does not compile.

Both helpers are plain extension functions on ScreenState that take a single BaseViewModel. `setFromSource` links each screen state to the source's state of the same name through observeWithAdapter, and `postFromSource` forwards each state with the infix `forwardTo`. Because neither is marked infix, the call `viewModel setFromSource this` in CheckoutCoordinator.bindViewModel is rejected. The extension-plus-one-parameter shape already fits Kotlin's infix rules: there are no default values or varargs. So the smallest fix is to add the `infix` modifier to both, and not to rewrite the call site back to dot form. Keeping the pair consistent matters, so `postFromSource` gets it as well.

Existing dot-syntax callers keep compiling, and what each helper does is unchanged. I still need to confirm that whatever bindViewModel passes as `viewModel` is probably a ScreenState, so that the receiver type checks. A test should pin down that the infix call links each of the four states to the source's state of the same name.